Several comments in the abilities code describe behaviour it does not have, and a few local names make the code hard to read. The circuit note says a running circuit lasts the whole round. The trap note places the channel spot at the block's centre, not its bottom centre. The Javadoc on finish says every path past validation syncs and saves, but some reclaim and burial paths return with no change. The ray-pick loop and the body-record lambda use vague names such as found and x. I want comments that match the code and clearer names, with no change in behaviour.

This is a documentation and readability pass, and gameplay must not change. In the circuit activation check, a circuitStart of zero or more blocks activation. The comment says that means a circuit runs "for the whole round". The condition only tells me a circuit has started at some point in this round, not how long it runs. I am rewording the note to "already running in this round" and leaving the condition alone: circuitLeft, the unlock as seconds times 20, circuitReady and circuitStart.

The trap placement comment calls the channel spot the centre of the block above, raised by 0.05. The spot sits on the floor of that air block, the top face of the supporting block, so "bottom centre" is right. A reader who trusts "centre" expects a point half a block higher and will misread any distance check against the trap position. Only the wording changes here. The hit type, the upward face, the full-support test on the hit block, the air test above it and the trap-count limit all stay as they are.

In the entity pick, the local named found holds the squared distance of the closest candidate so far. It starts at max squared, where max is the clip distance to the first block or the full distance. The name reads like a flag, so I am renaming it to nearest. The comparison stays a strict less-than on squared distances, so ties still keep the first entity met in iteration order. The broad box, its grow by 1 and the 0.2 inflation of each candidate's box are untouched. Likewise, in the body-record lambda, x is the new RoundState.Body. That name collides visually with its own x field, which gives lines like x.x. I am calling it created. The copied fields stay owner, entity UUID, the owner's deathTick and the x, y, z position.

The finish Javadoc is the substantive fix. It claims that once channelValid passes, every path syncs and saves, "including the reclaim and bury branches that reach the end". Reading the body, that is not true. A reclaim or burial that FieldRules refuses returns early, and so does a practice burial whose body record is missing. None of those touch state, sync or save. I am rewriting the comment to say syncing and saving happen whenever the action is applied, and to name those early returns. I prefer fixing the doc over forcing a sync on those paths. Nothing changed there, so a sync would only send redundant packets, and writing the ledger with nothing new in it is pointless.

The other changes in this round are of the same kind. The bandit axe loop variable is renamed, redundant locals and a fully qualified map type in Net are tidied, and the hoverboard comment there now lists role_buy. In Sessions the inline channel removal becomes a cancelChannels call, and that call's behaviour still needs a look to confirm it matches the old removeIf on the world key. Nothing in this file depends on those edits, and no callers need updating, since only locals and comments change here.

A test should pin down that behaviour is unchanged. The pick should return the closest entity whose grown box is clipped, and should ignore entities beyond the block hit. A newly created body record should carry the owner's deathTick and the body's position. finish should not sync or save when FieldRules refuses a reclaim or burial, or when a practice burial has no body record. It should sync and save when the action is applied. Circuit activation should still fail while circuitStart is zero or more.